The treatment-card management screen still builds against the old base activity in com.hk515.patient and the old user-info manager in com.hk515.common. The project is moving its pages onto the newer base activity under com.hk515.patient.activity.base and onto the user manager in com.hk515.util. Its sibling screens for adding a card, choosing a hospital or card type, and the child ID card are moving with it. Until this page follows, it won't compile against the new base class. Card listing and card deletion must keep working as before, including in the per-user mode.

Today the page extends the old BaseActivity. Its title and back button are set up with setViewText and bindBackButton. deleteCard opens a loading dialog with showLoading. Both the delete request and the list request read the user ID from UserInfoManager.getInstance(...).getUser().getUserID(). The list request does this only when the Is_UserId extra is true; otherwise it sends FamilyMemberId. The new base activity names these helpers differently: setTextById, setClickListener and showLoadingDialog. The user lookup moves to UserManager in com.hk515.util. So this page breaks once the old classes go away.

I'll keep the change to renames so behaviour stays the same. Both imports get repointed, and each helper call is swapped for its new counterpart. UserManager.getInstance(context).getUser().getUserID() is called the same way as the old lookup, so the request parameters don't change. The new base class also requires an initView override. I'll give it an empty body and keep the existing initViews as it is, rather than moving the set-up into the new hook. The sibling pages are getting the same treatment, so all four stay consistent and the migration stays mechanical. Folding initViews into initView would be cleaner, but it could change when the set-up runs relative to the base class's own work, and I haven't checked that order.

What I still need to look at: whether setClickListener(R.id.btn_back) really finishes the activity the way bindBackButton did. I also need to confirm that the loading dialog from showLoadingDialog is closed in the delete callback by the new hide method, and that nothing else in this file uses an old helper name. A test should cover three things. Deleting a card sends CardId, FamilyMemberId, HospitalId and the current UserId. The list request uses the user ID when Is_UserId is true and the family ID otherwise. The back button still leaves the screen.